Several job test classes (BookJobsTest, HostJobsTest, MineJobsTest and probably others) each carry their own private copy of the same helpers. These cover logging a phone in through the app's LoginApi and setLogin, idling the main looper, getting the application, walking a screen's views, and reading the latest toast's text. The copies have already drifted: HostJobsTest finds toast text one way and MineJobsTest another. The login steps are pasted into each class. I want one shared set of these helpers that all job tests use, so that a change to how login or toast reading works is made once and every test gets it.

Today BookJobsTest has a private logIn() with no arguments. It creates LoginApi from RetrofitClient.instance and calls getLoginSms(Sms(phone)). It then calls smsLogin with the code from server.lastSmsCode(phone) and hands the data to setLogin("sms", …), all inside runBlocking. HostJobsTest and MineJobsTest hold the same body word for word, each reading its own phone field. They also each define idle() over the main looper's shadow, and an app getter over RuntimeEnvironment.getApplication(). Each has a lastToast(). HostJobsTest's version uses a recursive firstText. MineJobsTest's version runs its own views() walk and filters for TextView. These give the same result for typical toast layouts, but they are two implementations of one idea.

The cause is simple: each test class was written standalone and copied what it needed. I will move the shared pieces into one new Kotlin file in the com.welvalor.wrongbook test package. It will hold top-level app, idle(), views(), texts() and lastToast(), plus logIn as an extension on ServerTest. The extension is the right shape because the login needs the test's server to read lastSmsCode. Making it an extension lets every ServerTest subclass call it without inheriting more from the base class. I could instead move these into ServerTest itself. But the view and toast helpers have nothing to do with the server, so keeping them as plain top-level functions stays simpler.

The phone was a private field in each class, so the shared logIn can't reach it. I will make it a parameter, and every call site becomes logIn(phone). BookJobsTest has many tests that start with logIn(), all of which need that edit. MineJobsTest's logInWithGrade, which first creates the user with a grade, also calls logIn(phone). The phone value stays owned by each test class, so tests keep logging in the same number they assert on.

In BookJobsTest, the LoginApi, Login, Sms and setLogin imports go away. The new helpers app, idle and logIn are imported from com.welvalor.wrongbook. RetrofitClient and runBlocking stay because addProblem and other helpers still use them. In HostJobsTest I drop the private app, lastToast, firstText, idle and logIn, plus the imports only they needed: Looper, RuntimeEnvironment, ShadowToast, LoginApi, Login, Sms, setLogin, RetrofitClient and runBlocking. MineJobsTest loses its views, idle, lastToast and logIn copies, along with its ViewGroup import. It keeps any local helpers that are specific to it, such as root() and text(). The other job test classes not covered here probably have the same duplicates and need the same sweep.

The one behavioural point to watch is lastToast. The shared version takes the first TextView in depth-first order of views(). That matches MineJobsTest's approach. It also agrees with HostJobsTest's firstText for toasts whose text view comes first in the tree, which is how the app's own toast layouts are likely built, but that is worth a check. The other point is the package: BookJobsTest sits in a subpackage, so the top-level functions must be imported explicitly. A private helper left with the same name in some class would shadow the import without any error, so I should remove every copy.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That matters most for the toast assertions, such as the "最少保留一张图片" and "您没有为该试卷录入错题" messages, and for the logged-in flows, which show that the moved login still stores the session through setLogin.